In the image pager, the shared-element transition into the detail screen starts on its own as soon as each page's image is laid out, not when the user taps it. Pages should open the detail view with the transition only when the user taps the image.

In instantiateItem, each page builds an ImageView, loads the display image through ImageLoader, and adds it to the group. The transition setup hangs off doOnLayout, so the block that builds CameraTransConfig.TransitionOptionsWrapper from ActivityOptions.makeSceneTransitionAnimation runs the moment the view is first laid out. The ViewPager lays out neighbouring pages ahead of time, so merely swiping, or even opening the pager, probably fires the launch with no user action, possibly for several pages at once.

The fix is to run the same block from a click listener on the ImageView. The transition code itself stays the same. Once doOnLayout has no callers here, its androidx.core import goes too. By tap time the view has been laid out, so the shared-element bounds are valid. Whether other files expect the old auto-launch still needs a look. A test should check that nothing launches when a page is instantiated or swiped to, and that tapping a page launches exactly once with that page's result.